When the CSRF token is fetched during auth, the response body is read as a CsrfResponse. The backend is probably now sending a JWT-shaped payload instead, so the cast or mapping fails and no token reaches the session. The token should be read from the payload that actually arrives and stored as before.

In AuthResponseHandler, case 0 takes apiResponse1.body(), asserts it is non-null with Intrinsics.checkNotNull, casts it to CsrfResponse, and passes getToken() to sessionStore.setCsrfToken. If the body is no longer a CsrfResponse, the cast throws and the token is never set. I switch the cast to JwtResponse and keep reading getToken(), so the value still lands in setCsrfToken. I am not adding a new setter or renaming the session field, so whatever reads the CSRF token from sessionStore keeps working unchanged. The null-body check stays as it is: an empty response still fails before anything is stored.

Other places need a look. The Retrofit (or similar) interface that declares this call's return type probably has to say JwtResponse, or the runtime type will not match the cast. Any remaining users of CsrfResponse should be checked. A test should feed a JwtResponse body into case 0 and assert that setCsrfToken receives its token. A second test should confirm a null body still throws before the store is touched.